Config lookups across the app pass bare integers as config IDs to the config manager, for example getIntValue(7) for the device type. Nobody can tell what these numbers mean without checking elsewhere, and a wrong number would go unnoticed. Every such lookup, including the ones in TableView's filtering paths, should refer to its setting by a readable name while behaving exactly as it does now.

TableView calls Application.getTheConfigMgr().getIntValue(7) in two places: the page-reset path and the DAO filter setup. Each time it stores the result in useModeFilter and goes down the RunFilter or ConditionValues branch when the value is 2 or the list is not indexed. The 7 says nothing. The same numbers show up in VersionMgr, DAORenvoliaContext, Application and the serializers: 7 for device type, 8 for DB type, 3 for session token, 4 for user id, 15 for logged-in state, 11 for offline mode, 6 for home layout. So this is a project-wide cleanup, not a one-file fix.

I'm putting named IDs in a ConfigId group inside the framework's Constants class and importing it in TableView. I'm not adding per-setting getters to the config manager, because that would reshape its API and touch every caller's logic. Each name must map to exactly the integer it replaces. Otherwise the code still compiles but reads the wrong setting, so a test should assert those values. The comparisons against 2 and 1 stay as they are.